The view contract for the SMS-based mobile registration screen is called RegisterSmsView2. The name says nothing about which flow it serves, and the "2" suffix suggests a leftover duplicate. It should get a descriptive name that ties it to mobile registration, so readers and future contributors can tell what it is for. Behaviour should not change.

The interface RegisterSmsView2 extends VerifyViewHost, and its Javadoc mentions a 120-second resend countdown. Two classes use it: MobileRegisterPresenter declares it as its BasePresenter type parameter, and MobileRegisterFragment, which is annotated @PageHandlers(MobileRegisterPresenter.class), implements it. The suffixed name hides the fact that this contract belongs to the mobile registration flow. I could add a new interface and deprecate the old one, but that would leave two names for one thing. A straight rename to MobileRegisterSmsView in the same package is cleaner, and it matches the presenter and fragment names.

The rename means moving the file and updating the imports and type references in the presenter and the fragment. I still need to search the project for any other implementers or references to RegisterSmsView2, such as other fragments, reflection, or keep rules. No behaviour changes, so the check that matters is that the project compiles and the registration screen still binds to its presenter.